When a page in the rank screen's WebView starts a download, the app hands the URL to another app. If no installed app can open that URL, the app crashes. The app should stay open instead, and the failure should be noted in the debug log.

In MineRankActivity, the download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. Android throws ActivityNotFoundException when nothing resolves the intent, for example on a stripped device with no browser. Nothing catches it, so the exception probably takes the activity down. The other web-hosting screens have the same listener, so I'll fix AboutActivity, FamousActivity, CustomerServiceActivity, WebDetailActivity and WalletActivity the same way. In WalletActivity, the comment that says startActivity throws also needs updating.

I could check resolveActivity before launching. But that needs package-visibility queries on newer Android versions and still leaves a window for a race. Wrapping the call in a try and catching only ActivityNotFoundException is simpler and narrower. I'll log the URL with DLog.d under the existing TAG. There is no user-facing toast, to keep the change minimal. A test should fire the download callback with no handler installed and assert that the activity survives.